Game code written against the audio helpers expects several factory spellings that do not exist today. These are playing a key as one track of a layered sound, playing an array of media in order, playing an asset path or media, and playing a sound by name. Callers fail to compile. The helpers should accept these forms and behave exactly like the existing sound factories.

Audio is a final class of static factories. It already has sound(MediaAction), which delegates to create(media), and there is probably a sound(String key) overload too, since the new names lean on it. Other code in the project, such as worlds and sequences, is gaining similar alias methods. So game code is being written in a vocabulary the audio class doesn't speak yet: track, of, fromAsset and named. The smallest honest fix is to add these as thin aliases with no new behaviour. The string forms call sound(key) and the media forms call create(media).

For of(MediaAction[]), the array is passed straight to create. I need to check that create has a varargs or array overload that plays the items one after another, as the Javadoc says. An empty array is an edge case worth a look there. It is also worth a look whether an array parameter here, instead of varargs, matters to callers.

A test should check that each alias returns an AudioAction whose media matches what the underlying sound or create call produces.